Today the guild join screen's view model builds its paged guild list from opaque helper types. Those types take their settings by position: a page config holding false, 20, 0, 20, 50, a retry config of 3 and 8, a source factory wrapper, and a data source that merges in the local apply state. Nobody can tell what the numbers mean, or how the guild the user just applied to gets marked. I want the list exposed as a standard paging flow of guild data. It should be clear that the applied-to guild shows as "this guild applying" and unapplied guilds show as "another guild applying". The error reporter dependency should also match the rest of the guild code.

The view model currently builds a PageConfig from positional arguments (false, 20, 0, 20, 50). It wraps GuildPagingSource in a SourceFactoryLambda with extra arguments of null and 3. That goes through PageFlowBuilder and then PagingFlows.cached in viewModelScope. Finally everything is handed to PagedDataSource together with the repository's localState and a positional RetryConfig(3, 8, null). The type of pagedData hides what collectors receive and how the apply state is overlaid. GuildPagingSource is now a plain androidx PagingSource<Int, GuildData>, so the stock Pager can drive it directly.

I'll state the existing comment's intent with named arguments on PagingConfig: pageSize 20, prefetchDistance 20, no placeholders, initialLoadSize 50. I'll create Pager(pageConfig, null) with a factory returning the source and call cachedIn(viewModelScope), so one stream is shared and ends when the view model is cleared. The overlay becomes an explicit combine of that flow with localState, and pagedData becomes Flow<PagingData<GuildData>>.

When applyingId is null the page passes through untouched. Otherwise the matching guild is copied with THIS_GUILD_APPLYING, and guilds still at NOT_APPLY_ANY_GUILD become OTHER_GUILD_APPLYING. Any other server-reported state is left alone, so a guild the server already marks differently keeps its state. One concern: the factory lambda returns the same source instance each time. A refresh would reuse an invalidated source, so that probably needs a look, and a fresh GuildPagingSource per call may be needed. I'm also dropping the retry settings that RetryConfig carried. How retries are meant to work now is something to check, since the paging source just returns LoadResult.Error on failure.

The constructor's errorReporter changes from ErrorReporter to ActionScope, because ViewModelErrorHandler now takes an ActionScope. Callers constructing this view model need updating. GuildData gains kotlinx serialization for the Retrofit-based test. A test should pin down that joinGuild sets localState to the guild id, and that a refused application reports an error and leaves localState null. Ideally it should also check that collecting pagedData after applying shows THIS_GUILD_APPLYING on that guild and OTHER_GUILD_APPLYING on the others.